When the order detail screen is recreated by the system, for example after process death or when the fragment is restored, it loses which order it was showing and the names used for its shared-element transitions. The only place these values are set is on the fragment instance when it is first created. The screen should come back showing the same order, with its transitions intact.

Right now newInstance in OrderDetailFragment creates an empty Bundle, attaches it as the fragment's arguments, and then assigns orderId, storeNameTransitionName, and probably the other two transition names directly as fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields therefore fall back to their defaults, and the order-details load and the shared-element transition names are likely wrong or empty.

My fix is to store all four values in the arguments Bundle under string keys. In onCreate, I read them back before anything else uses them, taking the current field value as the fallback. I keep the direct field assignments in newInstance because the change stays small that way and nothing reading them before onCreate can break. The fallback handles a null arguments Bundle and missing keys. I should check that nothing reads these fields before onCreate runs. A test should recreate the fragment, for instance through a scenario's recreate, and confirm that orderId and the transition names match what was passed to newInstance.